The autogiro success (receipt) screen is out of step with the shared payment state and the screen-contract utilities it depends on. Those have been reworked, and the screen still reads the old flags and collects effects through the old helpers, so it no longer matches the rest of the feature. The screen should again show the remove-confirmation dialog, the removal progress dialog and the error dialog at the right times. It should also still close when the view model signals success. Users should see no difference in behaviour, and the module should build against the updated shared code.

Today `AutogiroSuccessScreen` gates three optional dialogs on the `AutogiroPaymentState` it takes from the contract. `isRemoveDialogVisible()` shows `AutogiroRemoveDialog`. `isLoading()` shows a progress dialog whose dismiss is a no-op. `isCloseDialogVisible()` shows a dialog whose dismiss calls `onClose` through a remembered wrapper. In the stateful overload the screen builds a `StateEffectDispatch` from `viewModel.getEffects()`, reads the flow back with `getEffects()`, and feeds it to `LifecycleEffectsKt.collectEffects` with a `CloseOnSuccessCollector(onClose)`.

The state and contract types have moved on, so these calls no longer fit. The payment state now exposes `getShouldShowRemoveDialog()`, `isRemoving()` and `getGeneralError()`. The previews now build it through an `autogiroPaymentState(...)` helper rather than the constructor. The view model publishes its one-off events through `getEventFlow()`. `StateEffectDispatch` hands the flow back as `getEffectFlow()`. Collection goes through `collectInLaunchedEffect`. I'm mapping each old use to its counterpart and leaving the surrounding composer group keys, the `changed`/`dirty` bit shifts and the dialog arguments as they are. I could add aliases on the state or utility side to keep the old names alive, but that would leave two vocabularies for the same thing. The sibling deposit screen is also being moved onto the new types, so following the new names here is more consistent.

The mapping is not purely cosmetic. The progress dialog was tied to a general loading flag, and it now follows removal specifically, which is what its string and its non-dismissable handler are for. The third dialog was described as a close dialog but is really the error dialog. Its button dispatches `DismissError`, and its dismiss still leaves the receipt via `onClose`. I need to check that `getGeneralError()` is a plain boolean as it is used in the `if`. I also need to check that no other state (for example an initial fetch) previously relied on the loading flag to show this spinner.

Beyond this file, anything else constructing `StateEffectDispatch` or calling `collectEffects` probably needs the same treatment. The deposit screen, for one, still passes `resolvedViewModel.getEffects()` in the part I can see. Tests should pin down three things. Each dialog should appear exactly when its corresponding state flag is set. The progress dialog should ignore dismiss. Emitting the Initial effect from the view model should invoke `onClose` once through the new collection path.